The calendar management screen (ManageCalendarInfo2) no longer builds. Several helpers it relies on have had their public members renamed: the permission request object, the event-bus message, the flower animation helper, and the analytics event stream, whose subscribe method is now generic. The screen should compile again against those helpers and behave exactly as before. It must still ask for calendar read permission with the same messages and the same deny and never-ask follow-ups, react to "updateCard" events, play the flower animation sequence, and turn calendar sync on or off once the permission result arrives.

Right now this fragment drives four collaborators through member names that no longer exist. It fills a PermissionRequest through deniedMessage, explanationMessage and neverAskAgainMessage, sets up the deny and never-ask-again actions, and starts it with initiate(). It matches bus events on switchChange.key. It reaches into FlowerAnimator through rootView, viewIds and step, and starts the sequence with animate(1). Those helpers have probably been renamed together. The fix here is mostly mechanical: point each use at the new name and leave the behaviour alone.

The permission request becomes message, explanation, neverAskAgainKey, withDenyAction, withNeverAskAction and launch(), with the same string resources and the same requestCode of 300. That code has to stay 300, because observePermissionGranted only acts when data.index == 300. For the bus, key becomes action in both initObserverUpdateCard and the static handleUpdateCardEvent. In the observer I also add an explicit (String) cast on switchChange.value. That suggests value is no longer typed as String, which fits the static handler, since it already casts. For the animator, root, flowerIds, currentIndex and showFlower(1) replace the old names. I also fix the comment that mentions the id array so it uses the new name.

The part that needs real thought is AnalyticsHelper.subscribe. It now takes a Consumer<T> with a type parameter on the method. With an untyped lambda, T can only be inferred from the target, so the parameter type is probably not the event type, and data.index and data.enabled would not resolve. I could cast inside the lambda body. Giving the lambda parameter an explicit StateFlags type and importing it is cleaner: the event type shows at the call site, and the compiler checks the field uses. The cost is that the conversion now happens on every event pushed to this consumer. If the subject behind AnalyticsHelper ever carries something other than StateFlags, the lambda would fail for that event rather than quietly ignoring it. I still need to check what is published on that subject.

A related edge case sits in initObserverUpdateCard. The new cast on value runs before the try block that guards Integer.parseInt. If a publisher ever sends an "updateCard" event whose value is not a String, the resulting ClassCastException is not handled the way a NumberFormatException is. In handleUpdateCardEvent the cast sits inside the try. I should confirm that every publisher of "updateCard" sends a string count.

The flower loop keeps its assumptions: at least four ids, each view present, animations moved off the views onto flowerAnimator.animations with the animator as listener, and the sequence started at step 1 only when one was found. The setup order of cards, then the ad banner, then the permission request is untouched. Other places that use these renamed members need to be found and updated too.

A test should cover the observable behaviour, not the names. A permission result tagged 300 should call setCheckPermissionNeeded and store enabled through setSyncCalendar, and another index should change nothing. An "updateCard" event with a numeric string should reach callUpdateCard with that number, and a non-numeric string should be swallowed. When at least one of the four flower views has an animation, the animator should end up at index 1 and show the first flower. When none has one, nothing should start.